The helpers that map progress onto a numeric range and back, scaleToRange and rangeFraction, only accept an unclear range type, ga.g_2. Callers such as the recalibration timer's state have to hold that type too. They should accept a plain Kotlin IntRange so ranges can be written and passed directly.

Today scaleToRange maps progress 0..1 linearly onto the range's c..d bounds with rounding, so 0.25 on 10 and 20 gives 13. rangeFraction divides value minus c by d minus c, and its doc already says that equal bounds give NaN or infinity rather than throwing. Both take ga.g_2, and that odd type spreads to callers. The recalibration state's validRange already reads first and last to build a ToolValueRange. I am switching the parameter type to IntRange rather than adding overloads, so there is one signature and the unclear type drops out of the public surface.

The bodies still read range.c and range.d. I need to check that these resolve on IntRange, probably through extensions elsewhere, or else read first and last instead. Every call site that builds a ga.g_2 also has to change. Tests should pin down the 10..20 example, the round trip through rangeFraction, and equal bounds giving c from scaleToRange and NaN or infinity from rangeFraction.